The live TV guide screen cannot be used with a TV remote. In the guide, Up and Down do not move between channels. Centre does not open the highlighted channel, and a long Centre press does not bring up the channel's options the way a long touch does. A channel with an empty logo breaks the full-screen banner. If the screen first opens on an empty category while the EPG is still downloading, the spinner does not reliably give way to the player and guide once the download ends. Remote users need all of this to work the same way touch users already get it.

Right now EPGView only handles Left and Right. selectCurrentSelected picks the row, but nothing gives the guide focus, so the remote's keys never get to it. Up, Down and Centre fall through to the activity, which only acts on them in full screen. The test reflects this: it opens the guide in touch mode, reaches full screen with a click, and only switches to television mode near the end to try a double tap and Centre. On the loading side, bindData hides progress_main and shows rl_upper and fl_bottom only when currentPlayingChannel is not null. An open that began during a download with nothing to play therefore leaves that swap to whatever the layout started with. On the banner, Picasso throws on an empty path. The test works around this by giving every channel a dummy logo URL, so the real failure is hidden.

My plan is to teach EPGView the remaining keys. Up and Down move the row and report it through onSelected. Centre behaves like a double tap, and a long Centre behaves like a long press. For the long press I call startTracking on the key down, so a long press reaches onKeyLongPress and cancels the key up. Without that, a long Centre would never reach onKeyLongPress, so it would fire only the open and not the options dialog. selectCurrentSelected will also request focus. The alternative is to intercept these keys in the activity's dispatchKeyEvent. I prefer keeping them in the view, because the view already owns row and column. The activity's existing full-screen zapping can stay as it is.

The main edge case is full screen. There the guide is still focused but has no height, so Up, Down and Centre must pass through to the activity for zapping and the banner. I gate them on getHeight() > 0 and on row >= 0. Rows are clamped at both ends of the list. In bindData, I will do the visibility swap every time it runs. At first open those states match the layout's own, so this costs nothing. For empty logos, I will pass null to Picasso with a placeholder, which cancels the previous load and shows icon_picture. I will also unregister playerReceiver in onDestroy so repeated opens do not leave receivers behind.

The test helpers need changes too. key must send both a down and an up, because Centre now acts on the full press. It also needs an optional repeat carrying FLAG_LONG_PRESS to simulate holding the button. shown should use isShown, because a child such as epg_text_no_information is only visible if its parents are. open no longer sets dummy logos, so the empty-logo path actually runs.

In fullScreenAndKeys I set television mode first and check that clicking the player does not enter full screen. Down should move the guide to "Show n2-1". A long Centre should open a dialog while the URL is still url(11). Centre should then play url(12), and a second Centre should go full screen. After a short idle so layout happens, Up should zap to url(13). The banner should read "News Three News" with icon_picture as the logo, and its list should start with "Show n3-1". Centre should bring back the banner after it hides. Down should zap back to url(12). Left and Right in the guide should now step through n2's programmes. Switching back to normal mode checks that the touch click still toggles full screen.

epgDownloadStatus will open category 2, which is empty. It checks that after the download finishes the player shows along with the no-information text. It then moves a channel into category 3 before the downloaded broadcast, and expects exactly one channel after the refresh.